Launching the app under Robolectric with native graphics can crash the whole run. When the first native bitmap work happens on a Coil decoding thread instead of the main thread, a JNI class lookup fails and the process aborts. Startup should be reliable whatever route is opened.

The start test builds StartedApp and, when the "route" system property is not Home, opens that route. Nothing before that touches the native graphics layer. So the first bitmap pixel access can come from Coil decoding images inside runInterruptible on a background thread. The native side appears to set up its JNI constants lazily. Class lookups from a non-main thread probably go through a class loader that cannot see the Robolectric/Android classes, so they fail and the native code aborts instead of throwing.

The least invasive fix is to warm up those constants on the main thread before the app starts. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should reach the same native paths a decode would. The buffer must be at least one pixel's worth. Forcing Coil onto the main thread or changing its dispatcher would alter app behavior, so I'd rather not. The check that matters is that starting on an image-heavy route no longer aborts.